The daily assignment screen in the ParentVUE gradebook no longer builds against the reorganised app packages and the reworked gradebook, student and dialog models that the other screens now use. Its gradebook request also sends the district field where the user name belongs, so the server may reject it or answer for the wrong account. The screen should build again and ask for the gradebook with the parent's own user name and password. Course filtering, the missing-only view, child-click titles and switching students should keep working as they do on the other gradebook screens.

This activity still uses the old layout of the code. It imports Logger from the bare logging package and creates FilterDialog and EndingOnDialog from a bare dialogs package. It walks each StandardGroup with getAssignments(), reads the teacher name and period from a course with getTeacherName() and getPeriod(), gets the student list with AppUtils.getStudents(), and stores the chosen student with AppUtils.setSelectedStudent(). The screens around it have already moved: logging now lives under app.logging, mail folders use name, gu and type, and GradeBookActivity reads a group's assignments with getItems(). This file has to follow, or it will not compile.

There is also a real fault in the gradebook fetch. The worker thread calls connection.getGradebook with AppUtils.getDistrictField() in the user-name slot and AppUtils.getPassword() after it. The district field is not a login, so the request is built with the wrong credential. The activity probably already holds userName and password, so I will pass those, as other calls in this file probably do. I prefer that to adding a new AppUtils getter, because it keeps the credentials for this request in one place.

For the model accessors I am following what the course and group classes now offer, not adding old-style aliases. Aliases would hide the move and leave two names for one field. Groups become getItems(). The teacher name on GradeBookCourse now comes from getScore() and the period from getCourseName2(). Those names are unclear, and I need to check in the course class that they really carry the teacher and period values before I rely on them. The student calls become AppUtils.getStudentList() and AppUtils.setSettingsState(selectedStudent). The mail screen now types its current student as SettingsState, which suggests that is where the selection lives.

One edge case needs care. The course filter builds "title-teacher-room" from getCourseTitle(), the teacher accessor and getRoom(), and compares the whole string to filterText, ignoring case. An empty filter keeps every course. If FilterDialog builds its choices from a different accessor than this loop does, no course will ever match and the list will come up empty. So I need to confirm that the dialog builds its entries from the same accessors, getScore() included. Course details are still copied onto every item before the missing-only check, so skipped items carry them too. The child-click title depends on courseTitle and period being set there, which means period must come from the right source. The missing-only check itself, an exact "missing" status ignoring case, stays as it is.

The dialogs move from the bare dialogs package to app.dialogs, and I need to confirm that both dialog classes exist there with the same constructor. When a student is picked, the code still decodes the photo, sets the circular bitmap, shows the progress dialog and starts the reload thread. Only the call that stores the selection changes.

A test should check that the gradebook request goes out with the parent's user name and password, not the district field. It should check that an empty filter keeps every course and that a filter matching title-teacher-room in a different case keeps only that course. Each assignment item should come out with the course title, teacher name and period filled in. With missing-only set, only items whose status is "missing" should remain. After switching students, the stored selection should be the student that was picked.